Every caller of the shared startup helper class `k_2` has to use that opaque name. The class supplies date patterns, colour strings, preference keys and comparison values. Some files import it from `app.startup2`, and others write out a different qualified path, `q.x.x.k_2`. This makes the push inbox adapter and many fragments, listeners and callbacks hard to read and search. The class should have one descriptive name, and every call site should refer to it the same way. The values returned and the app's behaviour must stay exactly as they are.

In `PushInboxAdapter` the helper shows up almost everywhere. While a holder is set up, `k_2.vx()` is called on its own, before `scrollRunnable` is assigned. `k_2.xro()` gives the pattern for the send date in `titleText`. `k_2.uvt()` is the value a deep link is compared against to pick the fixed icon. `yuk` and `ghv` drive the link rewrite before `LinkingManager.getLinkInfo`. `yw`/`cpr` and `cd`/`fjs` trim issue ids in the thumbnail branches. `vx`, `xab` and `qvz` control the footer colour under the inbox filter. None of these names says anything about its purpose, and the class name `k_2` says even less.

The problem is naming, not behaviour. Nothing on the inbox path is broken. A reader still cannot tell from `k_2` what kind of object they are dealing with. The references are also inconsistent. This file, `FilterAdapter` and `TrackLoadCallback` import `app.startup2.k_2`. `FavoriteIssuesAdapter`, `VerifySmsCodeFragment`, `UserAgreementFragment`, `PromotionCallback`, `PromotionCodeConsumeClickListener`, `NewsletterDateSelectListener` and a horoscope-related view write `q.x.x.k_2` inline. I want one name, reached through one package, `app.startup2`.

I'm renaming the class itself to `StartupHelper`, and I'm not adding a typealias over `k_2`. An alias would leave two names in circulation, which is the confusion I'm trying to remove. I also won't replace the calls with inline constants. That would mean copying values out of the helper into each caller, and it could drift from whatever the helper does at runtime. Those values are not mine to restate here. The member names (`vx`, `xro`, `qvz` and so on) stay as they are for now. Renaming them well means understanding each value, which is a larger and riskier step than fixing the class name.

The main thing to preserve is call order and count. `vx()` is called as a bare statement during holder setup, probably for a side effect or early initialisation, so that call stays exactly where it is under the new name. A second `vx()` call later supplies the value compared with `inboxFilter`. That comparison and the `inboxStatus == 1` branch keep their structure. Both colour paths still set a colour, so recycled rows are still reset. The null handling also stays: a null `deepLink` skips the icon block, and a null `id` flows through to `getPaperMeta` or becomes an empty file name. Only the qualifier on each call changes.

The imported uses in `FilterAdapter` and `TrackLoadCallback` switch to the new import. The fully qualified `q.x.x.k_2` uses are rewritten to `app.startup2.StartupHelper`. More files than the ones I have listed reference the helper. A project-wide search for `k_2` needs a look afterwards, so that no stale import or qualified path is left. This matters most for the `q.x.x` form, since it doesn't show up as an import. Any reflective or string-based reference to the class name also needs checking, because those would not fail at compile time.

A test should pin down that behaviour is unchanged. Binding a push item should give the same formatted date and the same icon choice when the deep link equals the helper's `uvt()` value. It should give the same rewritten link when the link matches `yuk()`, and the same trimmed issue number for types 1, 2 and 3. Footer colours should be correct for `inboxStatus` 1 and for other statuses, both under the `vx()` filter and outside it. Beyond that, a clean build plus a search showing no remaining `k_2` references is the real check that the rename is complete.